Restoring contacts from a backup does not work. The app reports success and the restored entries show up in its own list, but they are never written into the phone's address book, so they vanish once the app's list is rebuilt. Separately, the upload request made during backup does not include the file's path, so the server cannot record where a backed-up file came from.

In both contact-restore branches, the loop goes through the backup entries and skips any whose phone number already belongs to a device contact. Each remaining entry is appended to Configs.contactBeanList and to addList. After that, the code calls refreshContactList and shows the success screen. The comment says outright that new entries are added only to the in-memory list and addList. Nothing ever uses addList, so the device's contacts provider is never changed. The fix is to pass addList to ContactUtils.addContactsList(getContext(), addList) once the loop finishes and before refreshContactList. I do it in one batch, not once per entry inside the loop, because a batch needs only a single trip to the provider. It also keeps the insert away from the duplicate-check loop. I also correct the stale comment. An empty addList should not cause trouble, but I still need to check how addContactsList behaves with an empty list, and whether it needs the write-contacts permission already granted at that point.

On the upload side, the multipart body carries settingId, dataNum and the file, but no path. I add a "path" form part that uses the path value the method already has. A test should check two things. After a restore, contacts that were not duplicates must be in the device provider, and contacts with a matching phone number must not be added. The upload request must include the path field.